Screens across the app decide what to do by checking whether a text view's label or content matches a string. Today these checks call oddly named, unclear helpers in support-library package paths. They should go through one readable app helper, so the intent is obvious and the same everywhere.

In PostTestFragment, the next button is handled this way: when its label reads "Start Lesson", it switches to "Next" and a stroked background. That label test calls android.support.v4.media.a_2.y, which gives no hint of its job. Other screens use that name, or androidx.appcompat.widget.a_2.w, for the same kind of label or content check. Some files already call SpriteHelper.isTextEqual, so the app has a readable helper for this. I'll switch this call to SpriteHelper.isTextEqual and import app.helpers.SpriteHelper. I won't add yet another local helper, because one shared name is what the rest of the codebase is moving toward.

isTextEqual has to match the old helpers exactly. I still need to check how they handle nulls, case and whitespace, because the BillingInfo "India" check and the duplicate-value validations depend on that. The other call sites get the same swap, plus import cleanup where a_2 is no longer used. A test should confirm a "Start Lesson" label becomes "Next", and that any other label is left alone.